Tapping the email action on a product does nothing when the lookup returns a non-"0" result code, so the user gets no feedback. When an email address is present, the mailto link carries a stray space before the address. The failure should show the generic error toast, and the compose screen should open with a clean address.

In handleEmailResponse, a non-"0" status from getResultCode is dropped silently, and the comment above the check says as much. On success with an email present, the code builds an ACTION_SENDTO intent from Uri.parse("mailto: " + email). The space after the colon ends up in the recipient, and some mail apps probably either keep it or fail to read the address. I'm removing that space, which leaves the ACTION_SENDTO approach unchanged so only email apps are offered.

For the failure path I'm adding an else branch that calls AppUtils.showToast with ProductListAdapter3.getActivity(adapter) and the localized generic_error title. That matches the project's existing way of showing messages and avoids adding a dialog. The comment also needs updating to describe the new behavior. A test should check that a non-"0" code triggers the toast and that the intent data equals "mailto:" immediately followed by the address.